The view binding classes still import their annotations, ViewBinding interface and ViewBindings helper from com.valsafen.android.internal, and this file also takes R from that package. They should use the standard AndroidX libraries and the app's own R, so the bindings build against supported dependencies and the right resources.

Today the binding for big_grid_view, whose root is a BigGridCell exposed both as rootView and as cell, pulls NonNull, Nullable, ViewBinding and ViewBindings from com.valsafen.android.internal. Unlike its sibling bindings, it also imports R from com.valsafen.android rather than com.dorvivio.sslazio. That means its layout and id references probably resolve against the wrong resource class. I switch the four imports to androidx.annotation and androidx.viewbinding, and point R at com.dorvivio.sslazio.R, matching the other bindings such as DayTabBinding and the big_grids_view binding.

I keep the class bodies unchanged. The AndroidX types probably offer the same names and methods, so only imports need to move. This holds only if ViewBindings in androidx.viewbinding exposes the same lookup method the binding calls, and I still need to check that. The build also probably needs the androidx.viewbinding and androidx.annotation dependencies on the classpath. A compile of all bindings plus inflating big_grid_view and checking that rootView and cell are the same BigGridCell would pin this down.